The audio-row click handling and playback callbacks in the clock image adapter compare the voice presenter's state against bare integers (0, 2 and 3). Readers have to guess what each number means, and the logic would quietly break if the presenter's state numbering ever changed. I want these checks to refer to the presenter's own named playback states, so the intent (idle, playing, paused) is obvious from the code. Behaviour must stay exactly the same: pause when playing, start this row's file when idle, resume when paused, and show progress only while playing.

Right now the audio row's click listener calls `mVoiceRecorderPresenter!!.currentState()` and branches on literal values. A value of 2 pauses playback and hides `mImgDel`. A value of 0 records `mPlayingData`, starts playback from `rowFilePath` and hides `mImgDel`. A value of 3 resumes with the no-argument `startPlay()`. The playback listener repeats the literal 2 in two places: the progress callback, which only pushes `usedTime` to the playing row's `AudioResultView`, and the completion callback, which resets that view to the playing-success state with time 0. The comments already have to explain what the numbers mean, which shows how opaque they are.

The presenter probably already defines `STATE_IDLE`, `STATE_PLAYING` and `STATE_PAUSE`, and I plan to compare against those. That keeps the presenter as the single source of truth for its state values. Defining local constants in the adapter, or a private mapping, would only duplicate the numbers and leave the same drift risk. Before switching, I still need to check in `VoiceRecorderPresenter` that these constants really equal 0, 2 and 3. If any differ, this stops being a pure rename and would change which branch runs. States other than those three must keep falling through every branch and leave playback untouched. The explanatory comments that still mention "state 2" and similar numbers could be reworded, but I'll keep the focus on the comparisons.

No other code should need to change for this. A test should pin down the existing behaviour rather than anything new. Clicking a row while idle starts playback of that row's path. Clicking while playing pauses and hides the delete icon. Clicking while paused resumes. Progress updates reach the view only while the presenter reports the playing state, and completion resets the view only in that same state.